The generated Hilt base class for the withdraw-to-bank fragment refers to helper types under an unclear `o` package rather than the Hilt runtime we actually ship, and it asks `FragmentComponentManager` for an inflater context through a method the library does not offer. As a result the fragment doesn't line up with the real injection runtime. It should build against, and behave like, the standard Hilt fragment base classes our other screens are moving to.

Right now Hilt_WithDrawBankFragment imports DefaultViewModelFactories, FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from `o`, while Preconditions already comes from dagger.hilt.internal. In onGetLayoutInflater it clones the inflater over FragmentComponentManager.createInflaterContext(inflater, this). The Hilt manager exposes that as createContextWrapper(LayoutInflater, Fragment), an overload next to the one taking a Context. So the cause is a naming mismatch, not a missing capability. I'll point each import at its real Hilt package (lifecycle, managers, flags, internal) and call createContextWrapper in both branches of onGetLayoutInflater so the two paths agree. I'm deliberately leaving ViewModelProvider on its current import, because only the Hilt types move here.

The sibling base classes for the Taaj recipient, send-wallet and group-call-info fragments get the same treatment. Some of them also need their getContext-fix flag and view-model factory calls renamed to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I still need to check the rest of this file to confirm its factory and context-fix call sites already use those Hilt names now that the imports resolve there. A test should confirm that the class compiles against the Hilt runtime. It should also confirm that the inflater returned from onGetLayoutInflater carries the component-wrapped context, so views inflated by the fragment can be injected from its component.